Setting a batch limit on an ExecutionContext currently accepts any integer. A value such as -7 is passed straight through to the pending batch and stored for later batches. Only 0 (unlimited) and -1 (the default) make sense as non-positive limits. Any other negative value should be rejected with an SQLException so the bad setting fails right away, not later.

Right now setBatchLimit forwards whatever it gets to m_batchContext.setBatchLimit when a batch is pending, then stores it in m_batchLimit for batches to come. Nothing checks the value, so a nonsensical negative limit ends up in both places. Its effect there would be undefined or confusing. The doc comment only says it sets the limit of the pending and future batches, and does not say which values are meaningful.

I want to validate at the top of the method, before touching either the pending batch context or the stored field. That way a rejected call leaves the state exactly as it was. The check is limit < -1, so 0 (unlimited) and -1 (default) still pass. The method already declares SQLException, so raising through the runtime error class, via a new INVALID_BATCH_LIMIT entry in RuntimeRefErrors, fits the existing signature. I'll update the comment to spell out the accepted values. In the test, after setting a limit of 2, calling setBatchLimit(-7) should throw. Later batch behaviour should show the earlier limit of 2 is still in force.